Screens that build their behaviour from shared helpers have no easy way to react to one-shot LiveData events, such as an error signal, without writing their own observer code each time. I want a shared way for them to get each event exactly once, and only while the screen is active.

ViewExtensions currently holds only view helpers, such as click handling and a padding adjuster that uses the defaults bitmask. Nothing in it subscribes to LiveData. One-shot event handling already exists as app.extensions.observeEvent, but it is a typed extension on LiveData. Generic glue code that holds its targets as Any, like the new TextChangedAction which casts its target to DrareFenFragment, cannot easily call it. I am adding a thin observe(liveData: Any, owner, onEvent) that casts to LiveData<*> and hands each non-null event to the callback through observeEvent. Reusing observeEvent rather than calling LiveData.observe directly keeps the consume-once semantics in one place.

Null payloads are skipped on purpose. A non-LiveData argument fails with a ClassCastException, which is acceptable for internal wiring. The callers that use this still need a look. A test should check that an event is delivered once, that a second observer or redelivery does not resend it, and that null is ignored.